The settings screen uses the literal string "theme_preference" for the theme setting in two places: once when it finds the list preference and once when it saves the chosen value. A typo in either copy would silently break theme switching. Both places should use the project's shared key instead.

In onCreatePreferences, the settings fragment finds the ListPreference by the literal "theme_preference". Its change listener sets the default night mode, then writes the theme back under that same literal through the default SharedPreferences editor, and then recreates the host. Other code probably reads this key at startup to apply the saved theme. With the key spelled out by hand in each place, nothing keeps the copies in sync. This cleanup is part of a wider sweep that replaces magic values with named ones, such as View.NO_ID, RecyclerView.NO_POSITION, InputType.TYPE_NULL and the SKU constants.

I'll point both uses at Constants.themePreference. I still need to confirm its value is exactly "theme_preference" and that it matches the key in R.xml.preferences, which can't reference a Java constant. If they differ, findPreference returns null, the listener is silently skipped, and saved themes are lost. Any reader of this key elsewhere should switch to the constant too. A test should check that choosing a theme stores it under the same key the XML declares.